AdLoader tears down its current ad through an unclearly named `destroy2()` on `AdEvent`. The ad event's teardown call should have a plain, conventional name. Callers then read naturally, and the cleanup contract is obvious to anyone implementing or using `AdEvent`.

AdLoader releases the previous `currentAd` in three places. One is a callback path that then notifies listeners if `displayed` is set. One is the path that removes an ad from `AdManager2.INSTANCE.nativeCache` and replaces `currentAd`. The last is the final cleanup after `adQueue.cancelLoad()`. Each does a null check on `currentAd` and calls `destroy2()`. The suffix is unclear and suggests a second, competing teardown method. I want one method, `destroy()`, and all three call sites should use it. The null checks and their ordering stay as they are.

Since this is a rename on `AdEvent`, the declaration and every implementation or subclass have to change with it. Other callers of `destroy2()` elsewhere in the project need checking and updating too. If some `destroy()` already exists with different behavior, merging them could change semantics, so I'll look before renaming. A test should confirm that replacing or cancelling an ad still invokes teardown exactly once on the old `currentAd`.